The YouTube fragment's binding class does not compile. It imports and extends types from an `android.binding` package, but the data-binding library lives under `android.databinding`. It also cannot receive its PlayerController through the generic variable-by-id path, so callers that set binding variables by id cannot hand it the controller. The fragment's play button needs that controller to get its click and visibility. The class should build against the real library and accept the view model by its variable id, like its sibling bindings.

Today the import of DataBindingComponent, the superclass, and both uses of IncludedLayouts for sIncludes point at `android.binding`. The `android.databinding.ObservableBoolean` import already uses the correct package. I correct those references in place. The slot layout stays as it is: six slots, the youtube_content include at slot 2, and toolbar mapped by id to slot 3. The same package problem appears in the search and local-stations bindings, and AllStationsBinding refers to types and methods under names that are unclear, so all of them need fixing together. Some other binding classes may have the same issue and still need a look.

The second gap is that the class lacks a setVariable override. The framework-side code that assigns variables by numeric id therefore never reaches setViewModel. The existing setter calls notifyPropertyChanged(5), so 5 is the view model's id here. I add setVariable, which casts to PlayerController and delegates to setViewModel when the id is 5, and returns false for any other id. Delegating keeps one path that updates the field, dirty flags and rebind, so I don't duplicate that logic. This file has only one variable, unlike local stations, which also maps id 3 to setCategory. A wrong object type for id 5 fails at the cast, which matches the other bindings. A test should check that setVariable(5, controller) returns true and that the play button then reflects that controller. It should also check that an unrelated id returns false and changes nothing.